The shared base service class EbBaseServiceImpl is moving out of the common service-impl package into the base service field package. Every service that extends it, including the file-right request service here, has to point at the new location, or the module will not compile after the move.

The class imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl and probably extends it, as its siblings do. The class is being relocated to com.zalmevel.ebuilder.form.base.service.field. Once the old package no longer has it, this import is a dangling reference and the build breaks. The fix is to retarget the import; nothing about the behaviour of the file-right request service should change. I will not keep a forwarding subclass in the old package. Every known caller is updated in the same pass, and two classes with the same simple name would invite mixed imports.

The same one-line edit has to happen in the file-delete-log, mark, list group-set, flow-trigger mapping, ESB, button and app-run services, and in any other subclass. I still need to grep for leftover references to the old path, including Spring component scans and wildcard imports. No new test is needed. A clean compile and the existing tests for these services running green are the check that the move is purely mechanical.